In the app's Robolectric tests, handing a picker screen's result back to its caller is a long shadowOf(...).receiveResult(...) line copied into many test classes. It never checks that the picker actually finished, so a screen that sets a result without closing still passes. Each hand-back should confirm the screen finished and read the same everywhere.

In QuerenActivityTest, the address pick calls shadowOf(q).receiveResult with the request intent, then the address screen's result code and result intent. The express pick passes a hard-coded 2 as the code, even though the line above asserts that p's result code is 2. Neither case asserts isFinishing() on the picker. GroupsTest, ProfileTest, RegisterTest and AddressTest repeat the same pattern, and HongbaoZhifuActivityTest already has a private handBack that asserts isFinishing first. RegisterTest does the finishing check inline.

I'll move that helper into AppTestCase as handBack(caller, request, finished). It takes the request explicitly, because the address screen is started with the ask intent rather than its own getIntent(). Inside, it asserts the screen is finishing and forwards the real result code and intent. The private copy in HongbaoZhifuActivityTest goes, and its calls pass p.getIntent() and m.getIntent(). Reading the code from the finished screen instead of the hard-coded 2 means the existing assertEquals(2, …) pins the value and the hand-back cannot drift from it. The tests should then show the kuaidi text, price and address still updating.